The fields on the mine-picture list item are getting clearer names. The generated binding for that list row still reads the old field names, so the build breaks. Each row's image and selection overlay must keep working under the new names.

When dirtyFlags & 0x3L is non-zero, executeBindings copies item.strPath and item.isSelect into the locals itemStrPath and itemIsSelect. It then unboxes the selection flag with ViewDataBinding.safeUnbox. Since the item's fields are becoming path and selected, these reads no longer resolve. I will point the two reads at the new fields and keep the local names, so the rest of the binding stays untouched. I considered adding getters or keeping the old names as aliases, but that only adds a second way to reach the same state. The onFieldChange comment names the fields, so it needs the new names too.

The null handling must not change. A null item leaves the defaults, and a null selection flag unboxes to false, which hides the overlay. selected is therefore probably still a boxed Boolean. Other readers of the mine-picture item, such as its adapter and activity, still need a look. GraffitiColorItem keeps its own isSelect and must not be swept up in the rename. A test should bind an item with a path and selected true and expect the image and overlay, then expect a null selected to hide the overlay.